Opening the landscape stock screen from a watchlist group that has no stocks in it should not crash the app. With an empty list, the screen should simply close itself cleanly, and this behaviour needs a regression test so it stays fixed.

MarketStockLandActivity takes its stocks from the "data" extra as a list of Session2, and "is_optional" marks that the list comes from the watchlist. An empty watchlist group produces an empty list. The activity probably indexes into that list during onCreate to pick the current stock, which would crash when there are no entries. Only a test file changes here, so whatever guard the activity needs lives elsewhere and still needs a look. The test only pins down the outcome: with no stocks, the screen finishes instead of throwing.

The test builds the intent with an empty ArrayList and is_optional set to true, drives the activity through create() only, and asserts isFinishing(). Checking the finishing state fits better than looking for an empty view, because closing is the expected result. The test then calls destroy() so that an activity that finished early is torn down cleanly. The existing landscapeOpensWithTheStockAndItsButtons test still covers the normal path with one stock.